When a door lock user is added or edited, the user name and passcode go into the XML command sent to the director through a private helper in the door lock device. That helper uses a generic HTML encoder rather than the project's shared XML encoding. Names or passcodes with special characters may therefore be encoded differently from every other value the app sends. The director should get these two fields encoded the same way as the rest of the app's XML, so that such users are stored exactly as typed.

Both user-command builders in the door lock device write USER_NAME and PASSCODE into static string params. They currently pass each value through a private escapeXml method, which returns null for null and otherwise calls TextUtils.htmlEncode. That is an HTML helper, not the XML encoding the project uses for director payloads. Its exact escape set, especially for quotes and apostrophes, may not match what the director expects or what other commands produce. The likely result is a stored name or passcode that differs from what the user entered whenever it contains a markup character.

The project already has a shared XML encoder, StringUtil.addEncodedXMLCharacters. I'll use it at all four call sites, two fields in each builder, and delete escapeXml so nothing in this class can drift back to the HTML path. I'm not patching escapeXml to delegate instead: a one-line wrapper adds nothing, and calling the shared utility directly makes the encoding the same as elsewhere. I still need to check whether TextUtils is used anywhere else in the file. If it isn't, its import should go too.

Null handling needs a look. escapeXml passed null through, and StringBuilder would then append the literal text "null". I need to see what the shared helper does with null, whether it returns null, an empty string or throws, because the passcode in particular may be unset. Tests for both builders should cover a name and a passcode containing ampersand, less-than, greater-than, double quote and apostrophe, and check the exact encoded text. They should also cover a null or empty passcode.